The rule checker classes give their unused local references misleading names. A Schema is held in a variable called `key`, mode properties are called `metric` and `limit`, and text defaults are called `validator`. Anyone reading the validation logic could take these for meaningful inputs. The names should say what each value actually is, and behavior must stay exactly the same.

In RuleChecker's value and list checks, several branches read a spec constant into a local that nothing uses. Examples are ItemSpec.SCHEMA, BlockSpec.SCHEMA and RatioSpec.SCHEMA held in `key`, and LayoutSpec.Defaults.MODE and BlockSpec.Defaults.MODE held in `metric` and `limit`. The return values depend only on the integer value or on list size, so the locals have no effect. Their names, though, hint at lookup keys or numeric limits that would bear on the comparison. I'll rename each to match its type and source: `schema` for a Schema, and `layoutMode` and `blockMode` for the two Mode properties. ValueChecker, BundleRuleChecker and InitRuleChecker repeat the same pattern and get the same renames. Where one switch needs several Schema locals, I'll use `schema2` and `schema3`, and `validator` becomes `textDefaults`. I'm keeping the locals instead of deleting them. Deleting would be a larger behavioral question, since it would drop the static reads of those spec constants, and I'm deliberately not touching that.

Every change is a local rename inside its own case or block. Comparisons, bounds, casts and switch layout all stay the same. The case-1 and case-4 list branches sit in one switch with no braces, so each name there must stay distinct. Existing tests on the checks' results, such as `value >= 0` and `list.size() >= 1`, should still pass unchanged. No new test is needed beyond confirming that everything compiles and the current suite passes.